Two problems on the tracker map screen. When adding or removing a favorite route fails, the star icon flips back, but the route stays added or removed locally, and the next tap does the wrong thing. Also, each time the screen is resumed, the route, stop and buses are drawn again on top of the old ones, so markers pile up. A failed favorite change should be fully undone, and each resume should show only one set of drawings.

In the SET_FAVORITE_TASK handler, any message other than RESULTS hides the progress spinner and calls setBackgroundResource with star_black after an add or star after a remove. That only repaints the icon. By that point the tap has probably already changed the favorites list and what the next tap will do, and none of that is undone. I'd rather not repeat that bookkeeping in the error branch. Instead I'll call the opposite of what was attempted, removeFromFavoriteRoutes or addToFavoriteRoutes with currentlySelected.getRouteValue(). That undoes the list change and probably sets both the icon and the tap action the same way a normal tap does. I still need to confirm these helpers don't start another SET_FAVORITE_TASK, or a failure would loop. A missing flag still counts as an add. I'll update the comment to match.

For the map, onResume resets mapReady and draws everything again, but it never removes what the last resume drew. I'll call map.clear() when map isn't null; on the first resume it is null. Any marker or polyline references the fragment keeps go stale after clear, so those need a look. Tests should check that a failed add or remove leaves both the icon and the next tap as they were, and that several resumes leave one route, one stop and one set of bus markers.